On the older payment chooser screens, "update client" should fetch the client package over https, the same as the newer payment screen. A SUPPLYORGCODE4 mask shorter than five characters should apply for as many positions as it has, not break the screen.

The newer PaymentActivity now sends the "other payment method" download to an https address. The older choosers have their own update button and confirm dialog, and they probably still build the download address separately, so that path needs the same treatment. I would rather have both paths use one shared source for the download address than patch each screen's string. Separately, the older PaymentActivity_20120301 seems to expect a mask of five characters. A short value like "10" probably indexes past the end today. I want the code to read each position only if it is present, so a short mask still controls the first positions.

In the existing test, after the v2 login, I click update_btn, confirm with the tumblr button, and assert that the started intent's data has the https scheme. I add an order carrying SUPPLYORGCODE4 "10" and check that setup completes and the tickerText view is GONE. I register that controller in opened so it is cleaned up.